The template-making screen for photo singing is out of step with its view model. The rotating loading tip reuses a counter called `queryMode` as its index. That name suggests it also controls how the job is queried, so stepping through tips may change query behaviour. The screen also reads the album-origin and preview flags, and cancels the face-fusion job on exit, through accessors that no longer match how the view model exposes them. The screen should use the view model's current members and keep the tip rotation separate from any query state, while behaving the same for users.

Right now the activity reads `viewModel.isFromAlbum()` and `viewModel.isPreviewMode()` when it opens `PhotoSingPreviewActivity` and `CompletedActivity` and when it builds `ExitTemplateMakingDialog`. The tips timer fires every 3 seconds. It increments `viewModel.queryMode` until it reaches `loadingTips.size - 1`, wraps it to 0, and then sets `binding.tvMakingTips.text` from `loadingTips[queryMode]`. The exit dialog's callback calls `viewModel.cancelFaceFusionJob()`. The tip index and `queryMode` are the same field. If `queryMode` also decides anything about how the fusion job is polled, which its name probably means, the tip rotation keeps overwriting it.

I'm moving the activity onto the view model's property-style members, `fromAlbum` and `previewMode`, and giving the tip rotation its own `loadingTipIndex`. The cancel callback will call `checkCancelTCVideoFaceFusionJob()`. From its name, that method probably checks whether a job is running before cancelling it, so backing out before a job starts should be harmless. I still need to confirm that in the view model. I could keep the old getter methods as wrappers, but that leaves two ways to read the same state, and it does nothing about the shared counter, which is the real defect. The wrap logic stays as it is: the index advances while it is below `size - 1` and otherwise goes back to 0. If `loadingTips` is empty, though, reading index 0 would throw, so I should check that the list is never empty.

These members have to exist on `PhotoSingMakingVM`, and I need to look for other callers of the old accessors and of `queryMode`. The separate `trackAdEvent` helper being added to the view model doesn't affect this screen. A test should check three things: the tips cycle and wrap without changing query state, the preview and completed screens receive the correct album and preview flags, and confirming the exit dialog cancels a running job without failing when no job is running.